When the driver to be rated fails to load, the rating screen shows "Something went wrong. Please try again." with a retry action. Tapping retry should load the driver again and show them. It should not act as if a rating were waiting to be sent, so the user can recover without leaving the screen.

Today `RatingPresenter.retry()` goes straight to `view.showLoading()` and the rating-sending path. It never checks whether a driver was ever loaded. If `loadDriverToBeRated` failed, `ratedDriver` is probably still null, so retry tries to resend a rating for a driver that was never shown. `RetryablePresenter` offers only one `retry()`, and the snackbar action probably calls it for every failure. I would rather branch inside it than give the view separate retry hooks. When `ratedDriver` is null, retry reloads the driver and returns early. To reload, the presenter has to remember which id it asked for. I keep it in a `driverId` field and rename the parameter to match what is passed to `createGetDriverToBeRatedUseCase`. The callers still need a check that they pass that value.

The test should make the first load fail and then succeed on retry. It removes "d-1" from `store.drivers` under the store lock before pressing into the rating screen, waits for the error text, puts the driver back, and clicks the snackbar action. It then expects "Marie Payet" and carries on with the existing rating steps.